The Robolectric UI tests each carry their own copy of the steps that open the BLE chronograph's record screen. Those steps are: wait for the scan to find the chronograph, tap it in the device list, and wait for the RECORD fragment to resume. SettingFragmentTest and RecordFragmentTest each write this separately and in slightly different ways. The Wi-Fi target tests likewise repeat an anonymous DeviceStateListener that ignores every event. The goal is for these tests to share one definition of each piece of setup. Then a change to how the app connects or navigates needs fixing in one place only, and the tests read as their intent rather than as plumbing.

Right now SettingFragmentTest has a private connected() helper. It waits until DeviceManager lists a device whose session id is BleClient.CHRONOGRAPH_MAC, calls activity.selectPage on each matching index, waits until the "RECORD" fragment exists and is resumed, and returns that fragment's view. RecordFragmentTest has its own chronograph() index lookup and openRecord(). Those return the Fragment instead of the view and do the existence wait and the resume wait as two separate steps. Both helpers aim at the same state, but they could drift apart without anyone noticing.

I'll add one static helper to the shared Await test utility: chronographRecord(MainActivity). I'm taking SettingFragmentTest's version because its single combined wait checks "found and resumed" on every poll and doesn't hold on to a fragment reference fetched too early. The helper returns the Fragment and not its view, because one RecordFragmentTest case, shotsFromTheConnectedChronographAreListedNewestFirst, needs the fragment itself. Callers that only want the view call requireView() on the result. Since the loop selects every matching index rather than stopping at the first, the behaviour stays exactly as SettingFragmentTest had it. That only matters if the list somehow contains the chronograph twice, and it shouldn't.

The same cleanup covers the do-nothing DeviceStateListener that ITargetScreensTest and ITargetWifiTest each pass to connection.connect. I'll put a single IGNORE_EVENTS constant in Await. Sharing one instance should be harmless because every method body is empty and it holds no state. Await then needs imports for Fragment and DeviceStateListener. The test files drop the imports they no longer use, such as DeviceManager in RecordFragmentTest and DeviceStateListener in the two Wi-Fi tests. SettingFragmentTest still uses DeviceManager to get the current device.

No production code changes, so what I need to check is that the existing tests still pass unchanged. Every caller in SettingFragmentTest and RecordFragmentTest should reach the same resumed record screen as before. The ITarget tests should still connect. Other test classes probably have similar inline listeners or navigation code that could use these helpers, and they still need a look.